On the two-player results screen, the points breakdown prints each card's raw rank. A queen shows as 12 even though the total counts it as 10, so a hand of 5 and a queen reads as "5 + 12 = 15". Face cards should appear as 10 so the sum adds up; the three-player screen has the same fault. The result screen also offers an X close button. It drops the player back onto a dimmed table with no message, so Continue and Exit Game should be the only ways off the screen.

In `WinnerTwoPlayer`, the breakdown for each player is built by looping over the "cards" JSON array. Each entry is a string like "h-5" or "s-12", and the loop appends `Integer.parseInt(...split("-")[1])`, followed by " + " or " = " before the total. The total is counted with court cards worth 10, but the text prints the rank itself. The fix is to cap each printed value with `Math.min(10, ...)` at both places in this file, for my hand and for the opponent's. That keeps ranks up to 10, including an ace as 1, and shows jack, queen and king as 10. The same one-line cap goes into the three matching loops in `WinnerThreePlayer`. I cap each value where it is printed rather than changing the card data, because the card strings are also used for drawables elsewhere.

For the close button, I stop registering `closeButton` as a click target here. Whatever hides it, probably the layout, still needs a look so that it ends up `GONE`. The winner tests should then check a hand of h-5 and s-12 reading "5 + 10 = 15", a king capped the same way on three players, and the close view being `GONE` instead of finishing silently.